Our fragments and activities still cast every result of findViewById to the widget type, like (Button), (TextView) or (ImageView). The build SDK already returns the right type here, so these casts are redundant. Android Studio flags each one as a warning, and together they bury the warnings that matter. They also make view-binding blocks harder to read. Please clean this up across the app, starting with the friend "about" screen and the group info, chat details and input dialog screens. Nothing should change at runtime. Each view must bind to the same id and type as before.

The onCreateView of FriendAboutFragment inflates fragment_friend_about and then binds a long run of widgets: the CardViews, the buttons, the many TextView/EditText pairs for nickname, phone, address, vehicle, ICE id and description, the rating ToggleButton, the private phone/ICE ImageViews and the warga in/out images. Every lookup is written as an explicit cast of root.findViewById. The SetupOnQuestionClick helper does the same for ivpNFC, ivpAbout, ivpProperties and ivpWSD. None of these casts does anything the compiler can't infer.

The reason is that findViewById on both View and Activity is declared generically from API 26 onward. It returns T extends View, and T is inferred from the assignment target. The code probably already compiles against such an SDK, which is why the IDE reports the casts as redundant. Still, I should confirm compileSdkVersion in the build file before relying on it. Without the generic signature, dropping the casts would simply not compile.

I'm not going to move to view binding or a helper that wraps lookups. The code itself invites that, because the same lookup-then-setText pattern repeats for every field. But that would reshape the whole method and change how views are held, and the request is a no-behaviour-change tidy. The smallest correct step is to delete the cast and keep every declaration, final modifier, field assignment and id exactly as it is. The fields butPrimaryGroup, butIuran, butMyIuran, tvNfcID, tvPrimaryGroup and butRateNow keep their declared types, so inference works from the field type just as it does for locals.

The edge cases are about inference. Every call here is the right-hand side of an assignment or declaration with a concrete type, so T resolves cleanly. If a result were passed straight into a method argument, or chained like findViewById(...).setOnClickListener, the cast or an explicit type argument might still be needed. I should scan for those rather than blindly strip every cast. Runtime behaviour does not change. The compiler still inserts a checkcast where the erased result is assigned to a Button or ImageView, so a layout/type mismatch still throws at the same line. Null results are also unchanged. I'm leaving the existing logic around warga untouched, including the `=root` spacing on butPrimaryGroup, which is cosmetic.

The same cleanup has to go through the other screens. In ActivityGroupInfo that covers the toolbar, collapsing toolbar, the toggles and buttons, and the progress bar found through parent_view. ActivityChatDetails needs it for the toolbar, the views looked up on actionBarLayout, the BoomMenuButton and the input bar widgets. ActivityInputDialog needs it for its layouts, buttons, image views and edit texts. Activity.findViewById and View.findViewById are both generic, so both forms are fine. Other files that use the pattern probably need the same pass, and I'll run the IDE's redundant-cast inspection project-wide to find them. After the edits the imports for the widget classes are still needed, since the declarations still name those types.

There's no new behaviour for a test to assert, so the real check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a fragment test that inflates FriendAboutFragment with a sample Warga would pin the result down. It can check that the nickname, phone and address TextViews show the expected values and that the question icons have click listeners. That proves those lookups still resolve to the same view and type. A similar smoke launch of the group info and chat details activities would confirm that their toolbars and input widgets still bind.